The forgot-password screen misbehaves around OTP verification and connectivity. Sending the code again, or restarting the flow, leaves the earlier countdown running next to the new one, so the resend countdown jumps or the resend option comes back too early. A new flow also does not start its countdown from the full value. After a successful OTP check, the verification dialog stays open behind the reset step. When there is no connection, the internet-error screen can open twice in a row. Each of these should happen once and cleanly.

Right now every send and every resend in ForgetPasswordActivity does `new CountDownTimer(60000,1000)` and keeps no reference to it. Nothing can cancel the old timer, so a resend, or reopening the verification step, leaves two or more timers ticking. Each one updates the countdown UI and later fires its own onFinish. otpDelayTime is also never set back when a fresh flow starts, so the next countdown probably begins from whatever the last run left it at. Separately, when signInWithCredential succeeds, resetPassword() is called while otpVerificationDialog is still showing.

I'll keep a single otpTimer field. Before creating a timer in either the send path or the resend path, I cancel the previous one if there is one. In the initial send path I also reset otpDelayTime to 60 before starting. I prefer this over a guard that refuses to start a new timer while one is running, because a resend really should restart the countdown. On success I dismiss otpVerificationDialog before calling resetPassword().

For connectivity, the method near the end of the class already starts InternetErrorActivity when there is no network. onResume runs its own check straight afterwards and starts the activity a second time. I'll add an internetErrorShown flag. That earlier check sets it, onResume skips its check when it is set, and onResume then clears it so later resumes check normally. This probably depends on that method running before onResume, as onStart would, and that still needs a look. Tests should confirm that a resend leaves exactly one countdown running, that onFinish fires once, that the dialog closes on success, and that one offline launch opens the error screen once while a later resume still detects the lost connection.